The view-binding classes mix helper calls with unclear one-letter names, Utils.a and Utils.b, alongside descriptively named ones. Readers cannot tell which lookups are required finds and which are casts. Use the descriptive helper names consistently so the binding code reads clearly and uniformly.

In this binding class, the two field lookups for textUsername and editPsw call Utils.a, passing the source, the view id, a field description and the expected class. The btn_reset click view right next to them already uses Utils.findRequiredView. The name Utils.a is unclear, and so is its sibling Utils.b in other binding classes. Both sit beside descriptive calls, so a reader has to guess what each does. Here, a call that takes a class and is assigned to a typed field should become Utils.findRequiredViewAsType with the same arguments, so the id, description and type stay as they are.

I am renaming call sites, not adding a wrapper, because the descriptive helpers already exist and are in use. The same pattern runs through the other binding classes. Utils.a is used both as a typed lookup and as a plain view lookup, so each call has to be mapped by its arguments. Two-argument-plus-description calls with no class become findRequiredView. Calls that pass a class become findRequiredViewAsType. Utils.b on an already-found view becomes castView. I still need to check whether the one-letter helpers remain in use anywhere before anyone drops them. A test should confirm that a missing id still fails with the same field description.